The delayed YouTube load on the player screen cannot be handed to the player's shared coroutine launcher the way the script poll, watchdog and URL resolve tasks now are. It also still calls the old YouTube-id helper, which is now `youtubeVideoId` across the player. The auto-load should start through the common launcher and keep behaving exactly as it does today.

Today `DelayedVideoLoad` is a plain class with a suspend `run()`. It returns at once when `autoLoad` is off. Otherwise it waits (the comment says 4 s) and, if neither `blockedFlag` nor `loadedFlag` is set, it sets `loadedFlag` first, extracts the id and loads the watch URL only when the id is non-blank. That logic is fine. The problem is that the launcher works with the two-argument `oa.e_2` interface (the name is unclear), whose `g` receives the continuation as its second argument, and this class doesn't implement it. I'll make the class implement `oa.e_2` and have `g` hand `b` to `::run.startCoroutineUninterceptedOrReturn`, ignoring `a`. This matches how `ScriptPollTask`, `PlaybackWatchdog`, `UrlResolveTask` and `StreamFailureTask` do it, and it avoids copying the body into a state machine or wrapping a lambda at each call site.

Points to watch: `g` returns the suspended marker while `delay` is pending, and the unchecked cast fails if `b` is not a `Continuation`. I'll also switch to `youtubeVideoId`, and the places that launch this task probably need a look. A test should drive `g` with a test continuation and pin down three cases: with `autoLoad` off nothing happens, a preset flag blocks the load, and a blank id still sets `loadedFlag` without loading a URL.